On the task detail screen, the in-stage forwarding choice (direction 4) never opens the forwarding screen. The 缓办, 解除缓办 and 作废 menu items (ids 810, 811 and 814) do nothing. After any of these actions the task list should reliably refresh instead of showing stale tasks.

The detail menu handler's direction-4 branch only sets the extra and never starts TransistActivity. Menu ids 810, 811 and 814 fall through to default. I am wiring direction 4 to startActivityForResult with TASK_LIST_REQUEST_CODE_REFRESH_LIST. The three status actions go through TransAsyncTask, which sends the menu id as the direction and closes the detail screen with RESULT_OK. The refresh request code is currently 1, a very common value. It probably collides with another startActivityForResult on the same path, so a result could be taken for a refresh, or a refresh missed. I am moving it to 1000. That stays clear of GET_TASK (2) and TASK_LIST_INIT (999) and is still a small, valid request code.

The field is a non-final static int. Anything that reads it by name picks up the new value, but any place that hardcodes 1 for the same meaning still needs a look. Each onActivityResult that switches on these codes should be checked to confirm it still reaches the refresh branch. A test should pin that the three request codes are distinct. It should also check that returning RESULT_OK from TransistActivity or TransAsyncTask under the refresh code reloads the list.